The result callback contract for version requests uses a method named onResult, which sits oddly beside onError, and the version info exposes its description as getDescInfo. Rename these so that success and error handling read as a matched pair with consistent accessor names across callers.

Right now VersionRequestCallback implements ResultCallback<XmlDocument> through onResult. It parses the document into an info object. If info.isSuccess() is false, it forwards info.getStatus() and info.getDescInfo() to onError. Otherwise it hands info to request.callback.onResult, then resets the request so the request object can send again. The interface is probably being renamed to onSuccess so that it pairs clearly with onError. The description getter is probably becoming getDesc. This class both implements the interface and calls it downstream, so both spots have to change together. Otherwise it won't compile.

I keep the behaviour exactly as it is: the same failure branch, the same null check on request.callback, and the reset still only after success. Other implementers, such as VersionCheckCallback, need the same rename. Any other ResultCallback implementers and callers of getDescInfo still need a look. A test should confirm that a successful response reaches onSuccess and a failed one reaches onError with the status and description.